When a program has no image URL, its card keeps the description and flag of whatever program the recycled view showed before, so users see stale or wrong status. Cards without images should still show their own description and flags. Only the picture loading should be skipped.

In `ProgramCardPresenter`, the binding logic sits inside `program.imageUrl?.let`. When `imageUrl` is null, the whole block is skipped. That block reads resources, works out `titleUrl` and `levelUrl`, sets the description, and calls `handleFlag`. So a recycled card view only gets its background colour, placeholder state and scale type updated. It still shows the previous program's description and flag. The existing comment even admits this.

The fix is to run that block every time and wrap only the two Glide calls in an `imageUrl != null` check. I'll turn the `let` into `run` to keep the indentation, and I have to check the block doesn't use the `let` argument `it`. I'm not sure what the images show after a reuse with no URL, probably the old pictures unless something clears them, so that needs a look. A test should bind a program that has a flag and an image, then rebind the same view to a program without an image URL. It should check that the description and flag now match the second program and that Glide isn't called.